The renew-account screen misbehaves around its trade history list. If a page request fails, the pull-to-refresh spinner keeps spinning and a load-more request never ends. If a user pulls to refresh while an earlier page is still loading, the older reply can still arrive and be appended to the freshly cleared list, leaving mixed or duplicated entries. Tapping the renew button before account info has loaded crashes the screen. The list should recover cleanly from failures and show only current results, and renew should do nothing until account info is loaded.

Right now the trade loader resets pageIndex and clears trades on a fresh load, then starts a thread that calls GoldApi.getTrades. Only the "SUCCESS" branch touches the UI: it calls loadComplete, re-enables load more and stops the refresh spinner. Any other result code leaves swipe_refresh refreshing and the adapter stuck in its loading-more state. Separately, the renew button's listener reads goldInfo.getRoomCount() directly, and goldInfo is probably null until the account info request finishes, so an early tap throws.

For stale pages I'll keep a loadGeneration counter on the activity, bump it only on a fresh (non-load-more) load, capture it per request, and have each UI callback drop its work when the captured value no longer matches. I prefer this over cancelling threads, which these raw Thread calls don't support, and over comparing pageIndex, because a refresh resets pageIndex to 1 and an old page-1 reply would then look current. Load-more requests reuse the current generation, so they still apply unless a refresh starts in between. On failure I post back to the UI thread, apply the same generation check, stop the spinner and call adapter.loadMoreFail() only when isLoadMore is true. The renew listener simply returns while goldInfo is null. I leave tv_add_room's path 3 alone, since it doesn't read goldInfo here.

A test should cover a refresh fired while an older request is still out, checking the late reply is ignored. It should also cover a non-SUCCESS response on both refresh and load-more, checking the spinner stops and loadMoreFail is called only for load-more. A renew tap with goldInfo unset should not crash.